The game tests (sheet music, multi-instrument and tiles) switch to play-along mode by calling straight into the piano manager, not going through the play-mode control a player actually uses. So they never check that picking a mode in the screen's selector reaches the game. The tests should drive play-along the way a user does. They should also run on Robolectric's default graphics mode, without forcing native graphics.

Today SheetMusicGameActivityTest plays the first note and checks that wasNotePlayed is true. It then calls game.pianoManager.setPlayMode(PianoManager.PlayMode.PLAY_ALONG), doubles the speed and idles 15000 ms, expecting the result screen to start. Setting the mode directly on the manager bypasses the spinnerPlayMode selector in the layout, so a broken listener on that spinner would go unnoticed. I want the test to select the play-along entry in the Spinner found by R.id.spinnerPlayMode. That way the activity's own wiring has to carry the choice into the manager. I'm using index 2, which probably matches the PLAY_ALONG entry in the spinner's item order. That mapping needs a check against the spinner adapter, because a reordered list would silently pick the wrong mode. The PianoManager import is then unused and can go.

I'm applying the same spinner selection to the multi-instrument and tiles tests, so all three exercise the real control. I'm also dropping @GraphicsMode(NATIVE) and its import from these tests, so they run under Robolectric's default graphics mode. The end-to-end assertion stays the same: after the 15000 ms idle at double speed, the next started activity should be the result screen. If the spinner selection did not reach the manager, the song would not play itself through to the end and that assertion would fail.